The DataHolder secondary constructor types its companion argument as the opaque alias J_2, which says nothing about what it is. It should name RecyclerView.ItemAnimator.ItemHolderInfo directly, so readers understand the parameter and the code stops relying on an unclear alias.

Today DataHolder imports C1.J_2 and uses it as the type of the second constructor parameter, which is stored as the single element of value. J_2 is only a typealias for RecyclerView.ItemAnimator.ItemHolderInfo. The same kind of alias also appears for LayoutManager, LayoutParams, State, ViewHolder and OrientationHelper, and these names hide real types behind short, unclear identifiers. I am removing those aliases from the C1 files and keeping only the extension members, such as b for left and c for top. Once J_2 is gone, this file no longer compiles unless it refers to the real type. So I am replacing the import with androidx.recyclerview.widget.RecyclerView and writing the nested type in the constructor.

I am keeping the C1 extension properties rather than inlining left and top, because other callers probably still use them. Behaviour does not change, since a typealias is the identical type: existing callers that pass ItemHolderInfo still resolve to this constructor. ObjectWrapper and the scroll helpers need the same change, and I still need to look for any other users of the removed aliases. There is no runtime behaviour to test here. Compiling successfully is the real check, and a test could construct a DataHolder with an ItemHolderInfo and assert that number and value hold the init value and the holder.